On the order details screen, a receipt download that fails leaves the loading indicator spinning forever, and the user is never told anything went wrong. The download client also stays alive after the screen closes or a new download starts. A date that can't be parsed may crash the screen. Failures should end the loading state with a short message, and unparseable dates should show as given.

Right now the receipt download builds a `Fetch` from `Fetch.getInstance(fetchConfiguration)`, keeps it only in a local, and enqueues the request with an empty error callback. When the enqueue fails, `hideLoading()` never runs, so the spinner stays up and the user gets no feedback. Nothing closes the `Fetch` instance either. It outlives the activity, and each new receipt request creates another one without closing the last. Separately, `formatDate` hands whatever `getDate` returns straight to `SimpleDateFormat.format`. From the new null check, `getDate` can probably return null for input it can't parse, and formatting a null would throw.

I'll keep the instance in a nullable field. Before building a new one I close the previous one, and in `onDestroy` I close it and clear the field. A field fits better than a local because both the next download and the lifecycle end need to reach it. The error callback will hide the loading state and toast "Failed to download receipt". In `formatDate`, a null parse result returns the raw string early instead of crashing. Tests should check that an enqueue error hides loading and shows the toast, that a bad date string comes back unchanged, and that destroying the activity closes the client.